When a local photo is deselected in the multi-photo picker, or "clear all" is used, the local gallery tab can keep showing stale selection frames. The grid should redraw to match the saved selection, so users see what they actually picked.

Two paths in the activity refresh the local gallery tab. One is `refreshFragments`, which runs after "clear all" and also refreshes the Instagram and Flickr tabs; the other is the method that removes a local photo. That method drops index `i2` from `localSelection`, removes the matching preference key and commits, then calls `localGalleryFragment.refreshSelection()`. The Instagram and Flickr fragments have a `refreshSelection` that calls `notifyDataSetChanged` on their adapters. The local gallery fragment probably needs a full grid redraw instead, which its `refreshGrid` method gives. I still need to look at that fragment to confirm that `refreshGrid` re-reads the saved selection and is safe to call before its adapter exists.

I am pointing both call sites at `refreshGrid`. I am not reworking the other tabs: Instagram and Flickr keep `refreshSelection`, and the comment says Facebook is left out of `refreshFragments`, so that stays as it is. A test should remove one local photo and check that its frame clears while the others stay selected. It should also run "clear all" and check that every local frame clears along with the Instagram and Flickr ones.